The app's calls to the workspace collection are hard-wired to fixed server addresses, and different parts of the app do not even agree on which host to use. This means the app cannot be run or tested against a replacement backend on a developer's machine. Every workspace request (listing, metadata lookup, and updating a record) should reach one configurable backend, with the same paths and query strings as today. Setting the `dratetec.backend.url` JVM property should redirect them.

In this repository, `fetchWorkspaceMeta` builds a one-record listing request with a fixed host, and `fetchWorkspace` builds two requests to the same fixed URL. One carries the bearer token and the other is anonymous. The PATCH near `createWorkspace` puts `workspace.recordId` into the path under that same host. The extension versions of these functions elsewhere, and the other repositories, point at literal hosts of their own, except `AppWorkspaceRepository`, which uses the same host as this file. So the backend address is spread across many strings that have already drifted apart. That drift is the real problem: no single switch can move the app to another server.

I'll read the base URL from one shared object whose getter checks a system property and falls back to a default. I'll interpolate it in front of the unchanged path and query at each call site. I considered a per-file constant like `GestionUsuariosRepository`'s `BASE_URL`, but that would keep the duplication I want to remove. A getter, rather than a value captured once, means a property set just before a call is still picked up, which tests need. The rest of each request stays as it is: headers, the page, perPage, sort and fields parameters, and the PATCH body. Both the authenticated and the anonymous request in `fetchWorkspace` must switch, or one would still reach the old host. An override ending in a slash would probably produce a doubled slash, so that is worth a look.

A test should set the property to a local server and check three things. Each of these requests should arrive with the expected path and query. The Authorization header should appear only where it does today. The PATCH should target the record id path.